The search presenter factory is written against unclearly named types (`b.g`, `b.a.e_2`, `b.a.j`) instead of Dagger's own interfaces. Because of this, it cannot be plugged into a Dagger-style activity component: the list screen's injector expects a standard `Factory` built from a standard `MembersInjector`. The factory should use Dagger's `MembersInjector` and `Factory` and expose the usual `get()`, so the list screen can be wired like the other screens.

Today `SearchPresenterFactory` implements `b.a.e_2` and stores a `g<SearchPresenter>`. Its provider method is called `b()`, and `newInstance` hands the fresh `SearchPresenter` to `j.a` together with the members injector. What these single-letter types are is unclear. What matters is that they do not line up with `dagger.MembersInjector` or `dagger.internal.Factory`. `SearchPresenterMembersInjector` is moving to `MembersInjector<SearchPresenter>` with `injectMembers`. The component is meant to call `SearchPresenterFactory.create(SearchPresenterMembersInjector.create(mediaApiProvider), viewProvider)`, and that call will not type-check until this factory accepts and returns Dagger types.

So I retype the field, the constructor and `create` to `MembersInjector<SearchPresenter>`, and make the class implement `Factory`, with `create` returning `Factory<SearchPresenter>`. I rename `b()` to `get()` as the `Factory` contract requires, and have `newInstance` call `MembersInjectors.injectMembers`. An adapter around the old types would also work, but it would keep two parallel APIs alive for no benefit. `RegisterPresenterFactory` needs the same treatment.

The order of work stays the same. The presenter is still constructed with `viewProvider.get()`, and its members are injected afterwards, so `repository` is still null while the constructor runs. The `$assertionsDisabled` null checks on the constructor arguments also stay. A test should confirm that `create(...).get()` returns a `SearchPresenter` with `repository` filled from the provider. It should also check that a null members injector still trips the assertion when assertions are enabled.